Two recorder screens, AbstractRecordActivity and RecorderActivity, each carry their own copy of the logic that decides what the device camera app returned. That logic accepts the file written at the requested path. If that file is missing or empty, it falls back to copying from the URI the camera app handed back. If nothing usable results, it deletes any empty file left behind. The two copies have already drifted: one uses try-with-resources and the other closes streams by hand, and their log messages differ. This handling should live in one place so both screens behave identically and fixes only need making once.

Right now both onActivityResult handlers build a File from mOutputPath. Each one bails out with deleteEmpty and finishCanceled when the result isn't RESULT_OK or there's no path. If the file is absent or zero-length and the intent carries a data URI, each copies from the content resolver into the file. Each then re-checks for a non-empty file and cancels otherwise. Each activity also has its own private copyFrom and deleteEmpty. The copy in AbstractRecordActivity uses try-with-resources. The copy in RecorderActivity opens the output stream only after confirming the input stream isn't null, and closes both in a finally block. That duplication is the whole problem.

I'll move the decision into a final utility class, CameraCapture, in the publik.utils package next to ExportUtils. Its static taken method takes a Context, the result code, the intent and the output path. It returns the non-empty file, or null after deleting any empty leftover. It compares against Activity.RESULT_OK, since it no longer sits inside an activity, and uses the passed Context for getContentResolver. For the copy I'll take RecorderActivity's ordering, where the output file isn't opened when the resolver returns no stream, so a null stream doesn't truncate or create the target. I could have given the activities a shared base class instead, but they don't share a superclass beyond AppCompatActivity. A stateless helper is simpler, and both screens can call it the same way.

Each activity then shrinks to one call: a null result means finishCanceled, otherwise it carries on with the existing result-building code. The stream and IO imports, copyFrom and deleteEmpty go away from both. Edge cases to keep: a null outputPath with RESULT_OK still cancels; a canceled result leaves a non-empty file alone and deletes only an empty one; a SecurityException from the resolver is logged rather than thrown. A test should pin three things. A camera that writes the file directly yields that file. A camera that returns only a URI yields a copied, non-empty file. A cancel deletes an empty placeholder and finishes the screen as canceled.